The search criteria dialog no longer compiles. The Realm property and unit models now expose plain Kotlin properties (`propertyId`, `isSelected`, `id`, `unitNumber`) in place of Java-style getter methods. The shared alert dialog helper has also renamed its confirm-button callback parameter. The fragment should build against these updated APIs and keep its unit filtering and alert behaviour exactly as it is.

The unit list in `SearchCriteriaFragment` copies the Realm units and keeps all of them when the property list is null or empty or when every property is selected. Otherwise it keeps only units whose property id matches a selected property. It then collects each unit number and id into `unitList` and `unitIdList`, but only when both are non-null. All of this goes through `getPropertyId()`, `isSelected()`, `getId()` and `getUnitNumber()`. Those accessors now seem to be Kotlin properties on the models, so the calls have to become property reads. The filtering logic itself should not change: the `isNullOrEmpty`/`all` shortcut stays, the `any` match stays, and the non-null guard stays.

The alert call also passes `positiveListener = { }`. The helper's parameter now appears to be `onRightButtonClick`, so I rename the named argument and keep the empty lambda. Other callers of these models and of the dialog helper probably need the same update, and I should search the project for them. A test should check that units are narrowed correctly for a partial selection and left unfiltered for an empty property list or all selected.